The anonymous-ID TLV parsing in TaskRunner2 still reports its problems through the old Logger4 helpers. Other parts of the codebase are moving to the library's InternalLogger, and the loggers handed around are moving with them. This code should log through InternalLogger too.

Each message needs to keep its current level, target and content:
- a truncated type or length field,
- an unknown record type,
- a wrong record count,
- records in the wrong order.

This matters because mixing two logging APIs splits diagnostics across different paths. It also blocks retiring the old type. Parsing and failure behaviour must not change.

Right now the parsing branch of TaskRunner2's run method walks a byte array as type/length/value records. When it finds something wrong, it calls Logger4.LogHelpers.log with Logger4.LogLevel2 and Logger4.LogCategory.MAINTAINER. There are five call sites:
- a WARN when fewer than two bytes remain for the type (typeEnd > bArr.length),
- a WARN with UnknownTypeMessage when the type does not map to a RecordType,
- a WARN when the length field would run past the array (valueStart > bArr.length),
- an ERROR with TlvCountMismatch when the record count differs from RecordType.values().length,
- an ERROR with UnexpectedRecordsMessage when the records come in the wrong order.

Each call passes a null throwable, false, and the mask 56.

The need comes from the wider move to InternalLogger. The neighbouring classes are changing too. RetryHelper.retryUntilTrue now takes an InternalLogger. WindowControllerFactory.create takes one. DispatchRunnable4 and TaskRunnable7 fall back to InternalLogger.Companion.getUNBOUND() instead of Logger4.Companion.defaultLogger. Once tlvReader.logger and requestParams.logger are typed as InternalLogger, the Logger4 helper calls here no longer fit. I still need to confirm the declarations of those two fields in TlvReader and the request params class, since they live outside this file.

I'm calling InternalLogger.DefaultImpls.log$default directly, because that is the form every other converted site uses. I considered a thin adapter that keeps the Logger4 call shape, which would leave this file untouched. I don't want one: it keeps the old type alive and hides which API actually receives the message. The mapping is one-to-one:
- Level.WARN and Level.ERROR replace the LogLevel2 values,
- Target.MAINTAINER replaces the category,
- the message supplier and the null throwable carry over,
- false stays in the same position.

The new signature has one more parameter slot before the mask, which I fill with null. The trailing null is the usual marker argument. The mask stays 56, the same value as today. So the same trailing arguments are defaulted as before, and the extra slot probably takes its default as well. Keeping 56 rather than copying the 48 used where a real throwable is passed matters. It leaves the throwable treated the same way it is now.

Control flow must stay exactly as it is. After a truncated type or an unknown type, typeResult is set to null. After a truncated length, valueResult is set to null. A count mismatch calls anonymousIdCallback.onFailure() and returns. A bad order leaves anonymousIdHolder null, which leads to onFailure() further down. I'm only swapping the logging call, not touching the bounds checks or the branch conditions.

Beyond this file, everything that builds a TlvReader or the request params has to pass an InternalLogger. The message objects may need a look if they were written against a Logger4-specific supplier interface:
- ErrorMessages.TLV_LENGTH_ERROR,
- UnknownTypeMessage,
- TlvCountMismatch,
- UnexpectedRecordsMessage.

If nothing else refers to Logger4 afterwards, it can probably be removed, but I still need to search for remaining callers first.

A test should inject a mock InternalLogger and feed four kinds of input:
- a buffer cut inside the type field,
- a buffer cut inside the length field,
- a record with an unknown type,
- a well-formed file with a missing or extra record, and one with the right records in the wrong order.

For each case, it should check that log is called once with the expected Level, Target.MAINTAINER, the right message, and a null throwable. It should also check that onFailure is called and that a valid file still produces the holder without any log call.